The race-setup fields on Level have misleading names. `loaded` actually holds the selected track's class (0..3), and `type` holds its music track (0..3). Code that starts a race, and code that reads highscores by class, is hard to follow and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

When MainCanvas starts a race, it fills in three static fields on Level. `selectedIndex` is the level. `type` is set to `currentLevelIndex & 3`, or to 0 for a random level. `loaded` is set from `levelTypes` or `arenaTypes`. The comment on Level already says these are the class and the music, but the names suggest a load flag and a generic kind. That makes readers such as the highscore lookup in RaceScenarios (`highscoreScores3[Level.loaded]`) look wrong.

I'll rename `loaded` to `trackClass` and `type` to `musicTrack`. I'll keep them as plain static ints rather than wrapping them in setters, so every caller stays a one-line assignment. In this file that covers the three branches: random, normal race, and arena (when `pendingAction` is 514). The random branch still sets the music to 0. Other readers, such as the highscore lookup in RaceScenarios and probably the music and cup code, need the same rename. Since values and logic don't change, the existing race scenarios should still produce identical results. The test's point is that behaviour is pinned, not anything new.